Saving pictures always says it worked, even when it didn't. On the media store path, a failed insert or a write error still shows the "saved" toast, and a failed write can leave a hidden pending entry behind. The progress value there is the JPEG size as a share of the raw bitmap size, so a finished save reports something like 10 instead of 100. On the folder path, if the folder cannot be created, the caller is never told it finished. A full disk is also ignored. Users should see a failure message when a save fails, and callers should always be told the save has finished.

Right now the media store save inserts a row, opens an output stream when the uri is non-null, compresses the bitmap to JPEG in memory and writes the bytes. Any exception is printed and then dropped. After the try block the code always fetches fileSaveSuccessMessage, shows it as a toast and calls onFinish. So a null uri, a stream that fails to open, or a throwing write all end with the same "saved" toast. When the insert succeeded but the write failed, the row stays in the store. Since the code flips IS_PENDING back to 0 only on the success path, that row is probably left pending and hidden.

The progress value is also wrong. It is computed as bytes.size * 100 / bitmap.byteCount, which is the compression ratio, not how much has been written. The comment itself gives the example of a 1000x1000 ARGB bitmap reporting 10. The whole picture is written in one call, so once the write happens the honest value is 100. I'll report that and drop the byteCount bookkeeping.

To report the outcome, I'll lift uri out of the try and add a saved flag. The flag becomes true only after the write and the pending update, and only when a stream was really obtained. A null uri or a null stream therefore counts as a failure without needing an exception. In the catch I'll delete the inserted uri if there is one, so a half-written pending image does not stay behind. The final toast then picks fileSaveSuccessMessage or can_not_export_msg based on saved, and onFinish still runs either way. I prefer a flag over returning early from inside the catch, because every path then reaches the same single toast and onFinish call. I need to check that can_not_export_msg exists in the string resources, or add it.

The folder path has two gaps. When the directory neither exists nor can be made, the function returns before any toast or onFinish, and a caller waiting on onFinish to close a dialog would hang. I'll show the failure toast and call onFinish before returning. The second gap is that Bitmap.compress returns false when the output can't take the bytes, for example when storage is full, and that return value is ignored today. I'll throw an IOException when it returns false. The existing catch then handles it like any other write error and clears a saved flag that starts as true. Because one bad bitmap only clears the flag, the loop keeps trying the remaining bitmaps, and onProgress still fires for each index from the finally block. The final toast uses the same success-or-failure choice as the media store path.

For edge cases: on the media store path, if the pending update itself throws, saved is never set and the row is deleted, which is right since the entry never became visible. On the folder path, a mix of successes and one failure shows the failure message. That is the honest answer, because not everything was saved.

Tests should cover a resolver whose insert returns null, checking that the failure message appears and onFinish is called. They should also cover an openOutputStream or write that throws, checking that delete is called with the inserted uri. A successful save should report progress of exactly 100. On the folder side, a directory that cannot be created should still produce the failure toast and onFinish, and a compress that returns false should produce the failure message while progress is still reported for every bitmap.